The Wi-Fi scan step in device setup is wired through two parallel sets of callbacks and tasks: one bound to the WLAN connections screen and one bound to the device setup screen. Scan results, retries and connect failures should all go to the device setup screen through one path. This keeps behaviour consistent and removes the duplicate code.

Right now `ApplyNetworkCallback` holds a `WlanConnectionsFragment`. On success it parses the network info and posts `ApplyNetworkTask` to the main handler. If `reloadAfter` is set, it then calls `loadWifiSettings(false)`. On a retryable failure it increments `retryCount` and posts `ApplyNetworkRetryTask` after 5000 ms; otherwise it calls `onConnectFailed(true, result)`. Meanwhile `DeviceSetupFragment.requestWifiScan` uses a separate `ScanCallback` whose `owner`/`fromRescan` fields feed `ScanResultsTask` and `RetryTask`. These are two copies of the same flow aimed at different screens. I'll retarget `ApplyNetworkCallback` to `DeviceSetupFragment` and have it post `ScanResultsTask` and `RetryTask`. Those tasks will read `parentFragment` and `reloadAfter` instead of `owner` and `fromRescan`. I'm keeping `ApplyNetworkCallback` rather than `ScanCallback` because it already carries the reload-after step. Its `parentFragment` naming also matches `ConnectionCallback` and `ResultMessageTask`, which move to `DeviceSetupFragment` as well.

Other code still needs a look. Remaining references to `WlanConnectionsFragment`, `ScanCallback`, `ApplyNetworkTask` and `ApplyNetworkRetryTask` have to be found and cleaned up. The `loadWifiSettings` callback should actually use its flag, and the chipset check there should be reviewed too.

After the move, `reloadAfter` drives both `populateSsidList` and the follow-up `loadWifiSettings(false)`. A retry always rescans with `false`, so the first-scan flag is not kept across retries.

Tests should pin down four things. The flag must reach `populateSsidList`. `reloadAfter` must trigger the settings reload. A retry must fire after 5000 ms via `requestWifiScan(..., false)`. The terminal failure must reach `onConnectFailed(true, result)`.